The Soldier class reads its inherited sprite and visibility fields through `super.` while every other field it uses, such as state, action, level and active, goes through `this.`. The mix suggests that Soldier has its own copies of those fields. It has none that it means to use, so anyone reading the code has to stop and check. I want Soldier to refer to inherited fields the same way it refers to everything else. Behaviour must not change at all: animations, the render visibility check and the action transitions should work exactly as they do now.

Soldier extends Unit and almost always reaches its fields through `this.`, as in `this.state`, `this.action`, `this.timer`, `this.level` and `this.active`. The exceptions are `super.sprite` and `super.visible`. `super.sprite` is used in several places: the state 6 setup that plays sequence 35210, the end-of-animation checks that move to actions 10, 12, 2 and 11, the check that clears `active` once the falling animation in action 10 ends, `onPathStep` reading `sprite.sequence`, and the end of `setAction`, which sets `sprite.reverse` and chooses the `play` flags. `super.visible` appears only in the guard at the top of `render`.

Nothing is broken in how this runs. When a field is inherited and not hidden, `super.x` and `this.x` resolve to the same field. The problem is readability. `super.` on a field tells the reader that a subclass field of the same name is being bypassed, and anyone maintaining the play-flag logic or the end-of-animation checks will look for that field. Using one form throughout removes that false lead.

My plan is to change every `super.sprite` and `super.visible` in Soldier to `this.`. The other option would be to switch the rest of the class to `super.`, which would touch far more lines and would spread the same misleading signal. I also considered bare field names. That would work, but it would break the explicit `this.` style the class already follows, so I will stay with `this.`. The `sprite.play(...)` calls and their flag arguments stay as they are: (true, false) for action 6 and for state 6, (false, false) for action 110 and for falling or state 5 units, and (false, true) otherwise.

One condition decides whether this is safe: Soldier must not declare its own field named `sprite` or `visible`. If it did, `this.sprite` would bind to that hidden field and the meaning would change without any warning. Before I edit, I will search the whole class, not just the parts I am changing, for such declarations. No class sits between Soldier and Unit to hide either field, since Soldier extends Unit directly and `super.` starts the lookup from the direct superclass. If that search finds nothing, the two forms are equivalent. I will also look at whether Soldier overrides anything that only a `super.` access would sidestep. Field access is never dispatched virtually, so that is probably not a concern, but I want to confirm it.

No other files should need changes. The fields belong to Unit and are only read or assigned here, so nothing about their declaration or visibility changes. The edit stays within Soldier.

Tests should pin down that behaviour is identical. A Soldier in state 6 should still start sequence 35210 with the flags (true, false). Entering action 67 should set `sprite.reverse`, and leaving it should clear the flag. Action 9 should move to 10 when its animation ends. In action 10, outside state 35, `active` should follow whether the sprite is still playing. `render` should draw nothing when the unit is not visible. If the project has no harness for Soldier, then a clean compile, together with confirming that no shadowing field exists, is the real guarantee, backed by a quick in-game look at a soldier dying and retreating.